Scrolling through the chat list produces wrong behaviour on left-side rows. The avatar background frame shows on messages whose avatar flag is not "1". The system (-100) or text-only placeholder avatar still responds to taps with whatever action an earlier row attached. Long-pressing some left-side views also fires their tap action on release. Each row should behave only according to its own message.

ChatAdapter recycles views through a holder, but the left-side binding in getView only sets state in one direction. When getAvatarBgFlag() is "1" it applies R.drawable.avatar_bg to leftHeadLayout, and otherwise leaves whatever background the recycled view already has. In the branch for textOnly or fromUid "-100", it sets leftHead to msg_paipai_img but keeps the click listener that an earlier bind installed on leftHead. The fix is to reset both explicitly. I clear the background with setBackgroundResource(0) in an else, and set the leftHead click listener to null in the placeholder branch. Resetting at the point of use is simpler than clearing everything at the top of getView, and it keeps each branch self-contained.

For long clicks, leftContent's listener returns false on purpose, so its click also fires. The other two left-side long-click listeners also return false today, so a long press there runs the tap action too. I make those two return true so they consume the press, and I reword the comment so the pass-through applies only to the content view. A test should scroll rows with mixed avatar flags and system messages, then check the background, tap behaviour and long-press behaviour of each row.